The comments screen refers to its mention-suggestion adapter, its mention items and its list divider through unclear single-letter type names, and configures the divider with methods called `a`, `b` and `c`. A reader cannot tell what each call does without guessing from the resource ids passed in. The code should use the readable names of the mention and divider library types and their builder methods. The other list screens that build the same divider or mention adapter should get the same treatment. Runtime behaviour must stay the same. Only the code's readability and maintainability should improve.

In `CommentsFragment` the `mentionAdapter` field is typed with an unclear generic name, `f.i.a.b.a_2<f.i.a.a.a_2>`. `showMentions` fills a pre-sized list with `f.i.a.a.a_2` items. Each item is built from the username, the display name, and either `u.c(user.getId())` or null when the user has no logo. The divider setup builds an `f.r.a.e_2.a_2` from the context and calls `b`, `c` and `a` with `list_divider_size`, `activity_horizontal_margin` and `colorListDivider`. It then wraps the builder in `f.r.a.e_2` and adds it to the RecyclerView. The adapter is created with the context and `ic_user_default_avatar`, and handed to `mMessageInput.setMentionAdapter`.

The resource arguments show what the opaque calls mean. `b` takes a dimension used as the divider size, `c` takes the horizontal margin, and `a` takes the colour. These map to the flexible-divider library's `HorizontalDividerItemDecoration.Builder` methods `sizeResId`, `marginResId` and `colorResId`. The mention types map to the socialview `MentionArrayAdapter` and `Mention`. I keep the existing separate-statement style and the fully qualified names rather than folding the calls into a fluent chain. That keeps the edit a pure rename with identical call order and arguments, so I can check it by eye. `u.c` is outside this rename and stays as it is.

The other screens share the same pattern and must change together so the types still line up. `DiscussionDetailsFragment` types its adapter over `Mentionable`, and its `showMentions` signature switches to the readable `Mention` list type. Its divider has no margin call, and that must stay so. `TaskAssigneesFragment`, `DiscussionsFragment` and `NotesFragment` build the same divider. The last two also open a bottom sheet menu, which moves to `MenuSheetView`, `inflateMenu`, `showWithSheetView`, `isSheetShowing` and `dismissSheet`. Any presenter or view interface that declares these mention types probably needs the same update, and I should check that before building.

A test should pin down that each screen's decoration still gets its size, margin where one was set, and colour. In the comments screen, a user without a logo must yield a mention with a null image. A later user with the same username must still replace the earlier entry in `usersByUsername`. The adapter must also still fall back to the default avatar.